The Welreno quote test reaches step 3 and checks only that the quoted amount is shown. It never checks that the applicant entered earlier appears in the applicant detail list. Step 3 could therefore show an empty or wrong applicant list and the test would still pass. The test should fail unless "Hajah Aminah" is listed there before the agreements are ticked.

Right now, once WelreNoFormStep3Fragment is found, the test waits until tvDataAmount shows the expected amount, then taps both agreement checkboxes and moves on with btnNext. The applicant detail list on that step goes unchecked, so a break in how the applicant is carried into step 3 would not be caught. I want to assert that recyclerViewApplicantDetail holds the applicant's name, "Hajah Aminah".

A RecyclerView only creates its item views when it is laid out, so reading its children right after the amount appears could return nothing. Before collecting text with GtSteps.texts, I probably need to force a layout of the window's decor view through GtSteps.layout. Then the item views exist and I can check with contains that the name is there. I put the check after the amount wait, because that is the signal that step 3 has its data, and before the agreement taps, so the rest of the flow stays as it is.